Coroutine and callback classes such as ImportJob return the unit value through the opaque reference p3.l_2.a. That obscures intent and makes the code harder to read. They should use Kotlin's standard Unit.INSTANCE instead, consistently across every affected class, so readers immediately see "no result".

In ImportJob, d() currently ends by calling m with p3.l_2.a. The end of m also returns p3.l_2.a, after either the import or the catch branch that reports "Import failed: " through onDone. Judging by how it is used, p3.l_2.a is probably the unit singleton under an unclear name. I'll swap both uses for Unit.INSTANCE and import kotlin.Unit. No control flow or messages change. The swap should be behavior-preserving, but only if p3.l_2.a really is the same object as Unit.INSTANCE, and I still need to check that.

The same pattern appears in ExportJob, DataLoader, LoadFromJson, the report tasks, ElapsedTicker's early return and the C3.a_2 actions. Changing them all together keeps the codebase uniform rather than mixing two spellings. Afterwards I should search for any remaining p3.l_2.a references. A test should confirm that ImportJob.d still completes and returns a value equal to Unit.INSTANCE on both the success and failure paths, and that onDone still receives its message.